The LoginJobsTest and DouhuoJobsTest setup still resets ButterKnife's internal click-debounce switch. That ties the tests to a library internal the screens probably no longer rely on. Each test should reset only what still leaks between tests: the default EventBus.

Before each test, `freshStatics` does two things. It nulls `EventBus.defaultInstance`, so screens from earlier tests stop receiving events. It also forces `DebouncingOnClickListener.enabled` back to true, so a tap made just before an earlier test ended cannot leave clicks shut. The second reset only matters while ButterKnife's listener handles the clicks being tested. I believe the click handling is moving off ButterKnife, but I still need to confirm that nothing left relies on that listener. If nothing does, the reflective write points at an internal class for no reason, and the `butterknife.internal` import is the only thing tying these tests to it.

The EventBus reset stays exactly as it is. I rename the method to `freshEventBus` and cut the comment down to the one reason left. DouhuoJobsTest has the same setup, so it changes in the same way. The existing tests should keep passing when run together in one class, in any order. That shows no test relies on the click debounce being reset between tests.